In the supervisor merch audit screen, the method that opens the map builds two parallel lists, and one of them has a meaningless name, outletList2, that says nothing about what it holds. Give it a name that reflects its contents, the audit outlet models sent to the map as AUDIT_TA_OUTLETS_LIST, so readers can tell the two lists apart. Behaviour must not change.

The method walks mExpandedGroups and, for each outlet in an expanded group, fills two lists. outletList collects the raw outlet ids, which are later joined with commas into the OUTLET_LIST extra. outletList2 collects DbMapOutlets.AuditOutletModel objects built from the id via Long.valueOf, the name, mInRoute, mWasVisited, mHasSession, a single-space placeholder and the group's date, and goes out as AUDIT_TA_OUTLETS_LIST. The suffix "2" hides that this second list is the audit model list, and it sits right next to outletList, so it is easy to confuse the two. I am renaming it to auditOutletList, which matches its element type and the extra key it feeds.

This is a local variable rename and nothing more. It has three uses: the declaration, the add inside the loop, and the putExtra call, and all three change together. The extra key strings stay exactly as they are, so whatever reads the intent on the map side is unaffected. I am not folding the two lists into one or changing how the models are built, including the Long.valueOf call that throws NumberFormatException on a non-numeric id. That is a separate concern. No new test is needed beyond the build compiling and the existing map launch still receiving both extras with the same contents.